In the members section of the format customizer, choosing the "selected members" radio button before picking any member does not stick. The section still reads as "any member" and the member shuttle does not open. Users need the selection mode to stay as chosen, even while the list is still empty.

Right now `isAnySelected` only checks whether the condition element's data is empty. `processComponentInput` sets `ce.setSelected(!ce.getData().isEmpty())`, so the radio choice is derived from the chosen members and not from what the user clicked. If the user picks "selected members" (radio value "0") before choosing anything, the data is empty, selected becomes false, and the UI falls back to "any". The shuttle never appears, so the user has no way to start choosing members.

I'll record the radio value directly: selected is true when the `any` input equals "0". Then `isAnySelected` returns true only when the element is not selected and its data is empty. Keeping the data check means older conditions that hold members but have no selected flag still show as specific members. I should also check that the `any` input is present on every request path, probably. A test should send `rb=0` with no members and check that the shuttle's multiple select renders.